The voice tab has no rooms or banners to show because the server's answers come through as empty shells. The same is true of the check for whether a user may open game fleet rooms. The room list page needs its banners, its rooms, whether more pages follow and where the next page starts. The whitelist check needs its switch and its official field.

Right now CheckGameFleetWhiteList and GSVoicePage are bare classes with no fields, so Gson has nothing to fill. Because of that, the new remote source's mappers (VoicePageMapper, FleetWhiteListMapper) cannot build GSVoice.Room items, the Banner's BannerItems, or a FleetWhiteListInfo with official and status. My plan is to give these response classes fields named exactly as the server's JSON keys: room_list, page_token, on_off and so on. That keeps snake_case in the API layer and avoids adding serialized-name annotations. The nested VoiceBanner and VoiceRoom classes stay inside GSVoicePage because nothing else uses them.

Every field is nullable, since the server may leave any of them out. The mappers then decide the defaults, and probably produce EmptyPage when room_list is empty or missing. A test should parse a sample JSON page and check that has_more and page_token reach VoicePageData's hasMore and token. It should also check that a room with missing fields still maps to a Room without crashing, and that on_off 1 comes through as status 1.